Scripts whose rich-text markup has been edited by hand sometimes hold a bare "<" with no closing ">", a bare "&" with no ";", or an empty closing tag "</>". Parsing such text should keep those characters exactly as written, so the user's words are neither lost nor garbled.

RichTextCodec.parseMarkup reads text after the "**USES TEXT STYLE**" header and turns tags and entities into spans. It already copies unknown tags through untouched: "<q>a<f:x>b</q>" comes back as the same string. What I still need to pin down is input that is not a tag or entity at all. Examples are "1 < 2", where no ">" ever follows; "a & b", where no ";" follows; and "x</>y", a closing tag with no name. Scanning forward for a terminator and then treating the span in between as markup is probably where a lone "<" or "&" could swallow or drop text, and an empty name might be taken as closing something.

In each of these cases I want the parser to treat the character as a literal and carry on, without raising an error. That matches how unknown tags already pass through. The test should check the exact plain string that comes back for each of the three inputs, so any dropped or changed character shows up.